The notification code in the lock service is hard to read. It compares the SDK level against a bare 26. Its local names, such as mExposureDate, title2 and currentDate, do not say what they hold: currentDate actually carries the notification body, not a date. Loading the countdown data also goes through temporaries that add nothing. The same kind of misleading naming shows up elsewhere, for example widget queries named "alter". The goal is clearer names and a readable version check, with exactly the same notification text, the same widget updates and no change in behaviour on any Android version.

The service checks Build.VERSION.SDK_INT against the literal 26 in two places. One is onCreate, before createNotificationChannel. The other is the start command, before createNotification. Below that level no notification is shown, and that stays so. Build.VERSION_CODES.O is the named constant for API 26, so the comparison keeps its value and its >= direction while saying which release it means. I keep both checks as >= and only swap the literal for the constant.

Inside the notification builder, loadCountDownData returns a CompileData that is stored in mExposureDate. That name probably comes from an unrelated feature, since nothing here concerns exposure. title2 holds the title shown in tv_title, and currentDate holds the text shown in tv_content. currentDate is the worst of these because it suggests a date, when it actually holds either totalString or the prompt 快来新建一条倒计时吧. I rename them to compileData, notificationTitle and notificationContent. totalString is left as it is, since it does describe the assembled string.

The branching must stay identical. If compileData is null, the title is 您尚未创建倒计时 and the content is the create prompt. Otherwise, when remindDay equals "0", Utils.dateDiffOut(date, showType) decides between the headline wrapped as 将在今天到期 and as 已经到期. Any other day count gives 【距离headline还有】 followed by the days and 天. The title becomes the app name plus 温馨提醒. The log line keeps its tag and prefix and only reads the renamed variable. None of the string literals change.

In loadCountDownData, the SqlGain instance is declared and then assigned on a separate line before it is used once. I call SqlGain.getSqlGain().queryCompileData(c, "", "") directly. At the end, the first element of filteredList, or null when the list is empty, is stored in a local that is also named mExposureDate, and that local is returned right away. Returning the conditional expression directly removes that name. The empty case still yields null, which the caller depends on for the "no countdown" notification. The copy of the Collections2 view into an ArrayList stays, because indexing the live view is what it guards against.

The same cleanup runs through other files. DBUtils gets inserted instead of ifinsert and comments/comment instead of listA/infoA. MyDayWidget gets titleSize and daySize instead of titlesie and titlesieday, and its comment is updated to match. The DAO read methods alterAllWidgetData and alterWidgetData read as if they modify data, when callers only query. So MyDayWidget, UpdateWidgetService and MainFragment switch to queryAllWidgetData and queryWidgetData. The DBOperateDao definitions have to be renamed to match, and I still need to search the project for any remaining callers of the old names so the build does not break.

Since nothing is meant to change in behaviour, a test should pin down the notification text for three cases. An empty database, or one with only count-up entries, should give the "not created" title and prompt. An entry due today should give the 将在今天到期 wording, and an entry with a positive day count should give the 还有…天 wording. A unit check that loadCountDownData returns null when the filtered list is empty, and the first element otherwise, covers the inlined return. For the widgets, it is enough that onUpdate still skips rows whose widget id is -1 and that updateAppWidget still returns early when the query finds nothing.